The gift dialog in the live player loses its data when Android recreates it, for example after a rotation. The gifts, the virtual currency label and the parent layout exist only on the instance that was first shown, so the recreated dialog has nothing to build its layout from. It should come back after recreation with the same gift list, the same currency and the same parent.

Right now newInstance assigns giftParent, gifts and virtualCurrency straight onto the fragment. When the activity is recreated, the framework builds a new GiftDialogFragment through its no-arg constructor and restores only its arguments Bundle. The three fields are therefore never set. initGitLayout, which onCreateView calls, then reads uninitialised state and probably crashes. The rank and head dialogs have the same flaw, and I'm fixing those alongside this one.

The fix is to put everything into the arguments and read it back in onCreateView right after inflating the view, before the rest of the view setup. A LinearLayout can't be bundled, so I store mGiftParent.id and look it up again with activity!!.findViewById. This relies on the parent having a stable id in the recreated activity's layout, which is probably true because it comes from XML, but I still need to check. For the gift list I'd rather not make Gift Parcelable, since other code may use it. Instead I serialise the ArrayList with Gson to a JSON string and read it back as Array<Gift> into an ArrayList. virtualCurrency goes in as a plain string. The newInstance comment needs rewording to match.

A test should open the gift dialog, recreate the activity, and check that the recreated fragment shows the currency text and the full set of gift rows.